The home screen still reads and writes its app-open tracking values through the old `PrefsUtils` helper. The rest of the app is moving to `PreferenceUtils`. The daily open count and the last-open date should use the same preference helper as the other screens. The existing keys and counting behaviour must stay exactly as they are, so users keep their current count.

`recordAppOpen` reads "key_app_open_date" as a string and "key_wellness_insights_day_count" as an int, with defaults of empty string and 0. When the stored date string differs from the passed-in date, it increments the count and writes both values back. A clock moved backwards counts as a new day, as the comment notes. All of this goes through `PrefsUtils.getString`, `getInt`, `putString` and `putInt`. Other call sites such as the dashboard staleness check and the deep-link handler are being pointed at `PreferenceUtils.getLong2`. So the home screen should follow and use `getString2`, `getInt2`, `putString2` and `putInt2`, and the `PrefsUtils` import goes away.

I could keep a `PrefsUtils` shim, but switching every caller outright keeps one source of preference access. The keys, defaults, comparison and increment stay the same. The only risk is whether the `PreferenceUtils` methods use the same underlying shared-preferences file as `PrefsUtils`. If they don't, existing users would see their count drop to 1 through a spurious new day. That still needs a look. A test should seed a date and count, call `recordAppOpen` with the same date and confirm nothing changes. It should then call it with a different date and confirm the count goes up by one and the new date is stored.